The recharge-way screen still opens real-name certification through the old general util Navigator helper. Other screens are moving to the navigation package's SimpleBackNavigator. This screen should follow, so the certification step opens through the same path everywhere and the old helper can eventually be retired.

In RechargeWayActivity the real-name confirm dialog's positive click calls Navigator.openDoCertificate with RechargeWayActivity.this.self. Navigation is being consolidated into SimpleBackNavigator in the d.navigation package. SearchActivity, FansListFragment and PolicyTabFragment make the same move, and PolicyTabFragment already reached this through a nested Navigator.SimpleBackNavigator. So I swap the import for SimpleBackNavigator and call its openDoCertificate with the same argument. The dialog text (R.string.verify_real_name) and how it is built stay the same.

I am not adding a forwarding method on Navigator, because callers are being moved directly. I still need to check that SimpleBackNavigator exposes openDoCertificate as a static taking a context. I also need to check whether any other callers of util.Navigator remain before it is removed. A test should confirm that tapping confirm in the dialog still opens the certification screen.